The transfer review screen still talks to the raw transaction network API: it builds the initiate, perform and verification request objects itself and hard-codes the operation name and the participant's currency details. Everything else in this glue already goes through the app's own roles: limitations through the request executor, lookups and top-ups through the multi-role adapter. The transaction steps should go through the shared transaction adapter the same way. The confirm-and-verify flow should behave as it does now: the same destination, amount, chosen method, code length and resulting status. The header comment should also describe the new path correctly.

Right now `TransferReviewRoute` pulls `transactionApiProvider` from the graph and calls `TransactionApi` directly. To initiate, it builds an `InitiateTransactionRequest` with the file-level `OPERATION` constant "TRANSFER", a null source, and a destination `Participant` made by the local `participant` helper. That helper wraps a `WalletInfo` with "IRR" and "RIAL". The amount and `review?.selectedMethod` go in as well. It then wraps the signature and tracker id in a `PerformTransactionRequest`, and later the tracker id, transaction id and pin in a `PerformVerificationRequest`. The header comment says the glue runs jobs "through the tree's APIs (TransactionApi)".

That is the odd one out. Limitations already go through `RequestExecutor` and lookups through `MultiRoleAdapter`. Only the transaction calls bypass the role layer and rebuild the request shapes by hand, including operation and currency strings that the role layer probably owns. I want this route on `ComponentAdapter` instead, obtained from `transactionAdapterProvider`. Then the request shape, operation and currency come from one place rather than being duplicated here. I'm not keeping the raw API and just moving the constants into a shared spot. That would still leave this screen assembling network requests itself, which is exactly what the rest of the file avoids.

Initiation goes through `SignatureRequest` with a `RequestContext` holding the destination `WalletInfo`. I keep `WalletInfo`'s argument order exactly as it is today: address, network, type, then two nulls. The method sits in the fourth slot, and the adapter sends that field as the transfer's method. That is non-obvious, so I'll leave a short comment at the call. Performing and verifying take plain arguments on the adapter, so the request wrappers go away. Once nothing uses them, the four request imports, `OPERATION` and `participant` all go. `WalletInfo` stays imported because the new call still builds one.

The rest of the flow stays as it is. I still take the first transaction from `initiated.transactions`, record `totalValue` as the total, and pass `signature.orEmpty()` and `trackerId.orEmpty()` on to perform. The result still yields the tracker id, transaction id and `codeLength` from the verification params, falling back to 4 when it is absent or not a number. Verification still reads `transferStatus` and opens the result screen. Failures still land in `message` through `messageOf`. If review never loaded, `selectedMethod` is null, as before. I still need to check that the adapter fills in the "TRANSFER" operation and the IRR/RIAL currency the old request carried. I also need to check that it leaves the source empty, as the null source did before. Otherwise the server would see a different request.

The header comment needs rewording to name `ComponentAdapter`'s transaction calls and the `RequestExecutor` path for limitations. The graph must expose `transactionAdapterProvider`; that needs a look, though nothing else in this file should change.

A test should pin down the following:
- Initiation carries the destination address, network and type, the amount, and the selected method in the method slot.
- Perform receives the first transaction's signature and the initiated tracker id.
- Verification receives the performed tracker id, transaction id and entered pin.
- The code length falls back to 4 when `codeLength` is missing.